Removing the JVM options set at installation fails when the application server associated with the instance can no longer be found: the clustered check throws and cleanup aborts. Removal should still go ahead in that case, with the server treated as not clustered.

Right now the method that strips the installation JVM options calls mBeanServer.invoke on getAppServerObjectName() with "isClustered" directly inside the if condition. If that MBean is no longer registered, the invoke throws InstanceNotFoundException. That exception leaves the method, so none of the option removal after it runs. This can probably happen when the server was deleted or renamed after installation.

I want to catch only InstanceNotFoundException around the isClustered call. I'll put the result in a local boolean that defaults to false and log the miss at FINE. With that default, the non-clustered path runs. I don't want a broad catch, because other MBean failures should still show up. One thing still needs a look: the non-clustered branch probably uses the same object name too, so it may fail the same way. That is not part of this change. A test should register no app-server MBean and check that isClustered's InstanceNotFoundException no longer escapes and the clustered-instance loop is skipped.